The Robolectric shell tests each carry their own copies of the same helpers. Examples are idle-until-condition loops, key presses, sign-in through the phone code, and the splash-finished navigation post. FeedPagingTest even borrows idleUntil and key from HomeFeedTest, so one test class depends on another. Please put these in one shared place that every shell test uses. New tests should not have to copy boilerplate, and a fix to waiting or sign-in should apply everywhere at once.

Right now FeedPagingTest statically imports idleUntil and key from HomeFeedTest. It idles the main looper by hand through shadowOf(Looper.getMainLooper()). It also posts FeedViewModel.createStatus("splash_screen_video_finished", null) straight onto the navigation LiveData. HomeFeedTest and BanFromStartTest each keep a private signIn that drives LoginOtpHandler with AtomicReferences and confirms the code through Passport. LoginFromStartTest builds its own text-collecting and waiting helpers. These are near-duplicates that can drift apart. HomeFeedTest's idleUntil steps the looper 16 ms at a time with a 30-second cap. BanFromStartTest has its own waitFor without a label. I am moving all of it into one helper class in the launch package, next to Launcher, with idle, key, post, waitFor, signIn and texts. Keeping them in one test class would leave every other test coupled to it.

signIn needs the backend passed in, so it becomes signIn(backend, uid). The assertion it made inside probably moves to the callers. BanFromStartTest should then assert the current user is non-null. waitFor has to keep the bounded wait with frame-sized looper steps, because the feed loads on a background thread. It probably needs both a labelled and an unlabelled form. In FeedPagingTest the behaviour stays the same: ten distinct videos after nine DOWN presses, and the real-clock throttle wait is still needed. The imports that go unused afterwards need cleaning in each test.